Exported PDF trip reports come out without any place information. Both the SARS-style and the regular report builder are handed an empty place list, even when the vehicle's trips clearly start and end at saved places. The PDF reports should include the places those trips visited, as they are meant to, so the exported logbook is complete.

In the PDF branch of the export, each vehicle's places are taken from `withTrips.placesInTrips` with `filterIsInstance<Place>()`. The repository query that fills that field, `getPlacesInTrips`, returns `MutableList<LocalPlace>`, which is the database entity and not the `Place` model. So the filter probably matches nothing, and `buildReportPages` and `createReport` always get an empty list. Nothing fails loudly, because `orEmpty()` and the type filter quietly hide the mismatch.

One option is to make the repository return `Place` directly. I would rather keep the field as entities and convert at the point of use. I filter on `LocalPlace` and map each one through `TransformPlace.toPlace(it, null)`, which needs a new import. I pass null for the second argument because I don't think the report needs whatever it supplies, but I still need to check what that parameter feeds in `Place`. A null `placesInTrips` should still give an empty list. A test should export a vehicle whose trips reference saved places and check that the list reaching the report builders is not empty and has matching place identities. A vehicle with no places should still export cleanly.